The session exporters disagree on method names: some write through writeTransactions, others through writeSession or export, and the format label goes by several names. Because of this, code cannot drive every format the same way, for example to convert a session file from one format to another. All exporters should share one consistent API.

Today AbstractSessionExporter implements SessionExporter. Its writeSession flattens the session into a TransactionCollector and calls writeTransactions. Its final writeToFile opens a FileOutputStream in try-with-resources, so the file closes even when writing fails. The subclasses do not follow that contract. XmlSessionExporter overrides a writeSession that takes a collector, and the chls exporter overrides export and getFormatName. So the base class delegates to a name that its subclasses probably do not all implement. I am moving the base class onto SessionExporter3, with export(collector, OutputStream) as the single thing each format supplies, export(collector, File) as the final file wrapper, and exportSession as the session entry point. I am not adding an adapter around the old names, because one vocabulary is what a format-agnostic convert command needs.

The chls exporter overrides both exportSession and export. Its export calls exportSession rather than the base version, so the two methods do not recurse into each other. The file variant must stay final so that closing behaviour is the same for every format. exportSession still leaves the caller's stream open, and the comment should say so. CsvExporter, XmlSessionExporter, the importers' importSession and the chls exporter's getDescription all need renaming to match. Tests should check that export to a File closes it even on failure, that exportSession gives the same bytes as export on the collected transactions, and that a chls round trip works.